When meeting info is parsed and the JSON has an "impromptu" key set to false, the meeting's real subject is still replaced by the "Meet Now" text. Only meetings actually flagged as impromptu should show "Meet Now"; scheduled meetings should keep their own subject.

In MeetingInfoParser, when the JSON has an "impromptu" key, the parser stores its value with setImpromptu. It then always calls setSubject with the R.string.MeetNow text, whatever that value is. The comment there even says "Any impromptu key, true or false". So a server that sends impromptu: false on an ordinary meeting wipes out the subject parsed earlier. The fix is to call setSubject only when json.getBoolean("impromptu") is true, and to update the comment to match. That is less invasive than moving the subject handling or making the key optional, and it leaves the setImpromptu call alone.

I read the value twice with getBoolean. That is harmless, but caching it would be a little neater. When the key is missing, nothing changes. A test should cover three cases: impromptu true gives the MeetNow subject, impromptu false keeps the original subject, and no key at all keeps the original subject.